The chapter activities spell out fully qualified class names, such as com.google.android.gms.ads.MobileAds and androidx.appcompat.app.AlertDialog.Builder, where the short names would do. This is noisy and inconsistent across the chapter screens. The code should use the short names while behaving exactly as it does now.

In this chapter activity, adsload calls com.google.android.gms.ads.MobileAds.initialize with a fully qualified name. In buildDialog, the variable is declared as androidx.appcompat.app.AlertDialog.Builder, yet it is built with new AlertDialog.Builder(c) on the same line. The method's return type is already the short AlertDialog.Builder, so that name must already resolve through an import. The long forms add nothing and make these files harder to compare. I will switch both spots to the simple names. The same cleanup applies to the sibling chapter classes, which share the pattern, and Chapter14 also qualifies NetworkInfo for its wifi and mobile lookups.

The one edge case is name resolution. MobileAds needs a matching import in each file, and AlertDialog has to point to the androidx.appcompat class, not android.app.AlertDialog. Otherwise the declared type and the return type would stop matching. I still need to check the imports in every touched file. Nothing changes at runtime, so a successful build is the real test, plus one check that the no-internet dialog still shows.